When unpacking s50x telemetry data in openPatientTelemetryData, only the first packet is checked for the 10-byte minimum header length before bytes 8 and 9 are read. A short later packet can be indexed out of range. Every packet should be rejected cleanly when too short, with a log naming the packet.

Today the length guard in openPatientTelemetryData applies only when index == 0. It rejects a first packet shorter than 10 bytes, logs a warning about the first packet, and returns a failure with paramCommandError. The code then reads bytes 8 and 9 of response for every packet. So a short second or later packet never hits the guard, and that read probably traps or reads garbage. The header layout doesn't change with the packet index, so there is no reason for the minimum to apply only to the first packet.

I'll drop the index condition so the check covers all packets. I'll also change the warning to report the packet number as index + 1, so the log matches the packet that failed. The failure value stays the same. Tests should cover three cases: a 9-byte packet at a nonzero index now returns paramCommandError, a 9-byte first packet still fails, and a 10-byte packet at any index still gets past the check.